The provider factory for GetGroupMembers, like its sibling provider factories, is cluttered with explicit casts. Both the result of the null-check helper and each provider's get() are cast to a type the compiler already knows. We want these redundant casts gone so the factories are shorter and easier to read, with no change in behavior.

Right now ProvideGetGroupMembersFactory.provide wraps the new GetGroupMembers instance in Preconditions.checkNotNullFromProvides and casts the result back to GetGroupMembers. get() casts each of firstProvider, secondProvider and thirdProvider's results to BenefitsRepository, UserDetailsStore and DispatcherProvider before passing them on. Those casts only pay off if the helper or the provider fields are raw or untyped. I expect checkNotNullFromProvides is generic and returns its argument's type, and that the fields are typed Provider<BenefitsRepository> and so on, which would make every cast redundant. I still need to check the field declarations and the helper's signature, because a raw type anywhere would make dropping the cast a compile error.

The fix is to delete the casts and keep the calls as they are. Java evaluates arguments left to right, so the order in which the providers are resolved stays the same. Null handling stays the same too: a null result still throws NullPointerException. I am applying the same cleanup to the sibling factories, including ProvidePersonIdSubmitUseCaseFactory, ProvideGetGroupIdInteractorFactory and the others, so they stay consistent. A compile and a simple test that get() returns a non-null GetGroupMembers built from mocked providers are enough to pin down the behavior.